The OCSP client stores its parsed response and request data in fields with one-letter names such as a, b, c, k and m. Reading or maintaining the parser means constantly guessing which field holds the status text, the responder ID, the revocation time or the certificate status. The OCSP code also still takes its OIDs and byte helpers from the old local crypto classes, while the rest of the package is moving to the shared ksbiz crypto library. I want the OCSP code readable and consistent with that move, with the encoded requests and parsed results unchanged.

Right now KSOcsp writes everything it decodes into ocspResponse fields with meaningless names. The status message lives in a. The TBS response bytes go in b. The responder ID by name and by key go in c and d. The signature is in e and the certificates in f. The produced, this-update, next-update and revocation times are in g, h, i and j. The certificate status code is k, the CRL reason number is l, and its text is m. On the request side, the nonce extension is kept in ocspRequest.a. OIDs come from KSOid and byte comparison comes from KSUtil, both in this package.

The renaming is the readability fix. I'll give each field the name of what it holds: statusText, tbsResponseData, byName, byKey, signature, certs, producedAt, thisUpdate, nextUpdate, revocationTime, certStatus, crlReason, crlReasonMsg, and extensionNonce on the request. These are public fields, so KSOcspResponse and KSOcspRequest have to be renamed at the same time. Any other caller that reads them, such as code that checks certStatus or pulls the signature and tbsResponseData for verification, probably needs the same edit, and I still need to search the project for those. getStatusMsg stays the public way to read the text and just returns statusText.

For the OIDs, the other classes are switching to KSBizOid, KSBizUtil and KSBizX501Name from com.dalleria.ksbiz.crypto. KSX509, KSX509Util and KSPkcs7 already follow that pattern. I'll do the same here rather than keep KSOcsp on the local KSOid. Keeping it local would leave two sources for the same constants and let them drift apart. The constants I use are digestAlgorithmSha1, oidPkixOcspNonce, oidPkixOcspPrefSigAlgs, oidPkixOcspResponse, oidPkixOcspBasic, and the four SHA1/SHA256 RSA variants with and without the NULL parameter. I still need to confirm that KSBizOid defines each of these with the same bytes as before. The request encoding and the prefix matching in dSignatureAlgorithm and the basic-response check depend on exact byte equality. I also need to confirm that KSBizUtil.bytesCompare keeps the same argument order and semantics as KSUtil.bytesCompare.

Behaviour otherwise should not move. dOCSPResponseStatus still sets the same texts and still returns -1001 through -1006. The caller still maps those codes to certStatus 5 through 9. The good, revoked and unknown branches still set 0, 1 and 2. The CRL reason switch keeps its cases, including the missing 7, and still throws on anything else. The responder ID branch still picks byName for spec 0x01 and byKey for 0x02 and still throws otherwise.

This is a mechanical change, so it is easy to miss an occurrence. Any leftover one-letter reference will fail to compile once the holder classes are renamed, and that is the check I want. An assignment that lands on the wrong new name would still compile, though. So I'll compare the order of the old and new names carefully, especially among the time fields g, h, i and j, where a mix-up would compile silently.

A test should build a request and check that the nonce extension and the response-type extension still encode byte for byte as they did, apart from the random 20 nonce bytes. On the response side, it should feed a known good response, a revoked one with a reason code, and one with each error status. It should then assert certStatus, crlReason, crlReasonMsg, getStatusMsg, producedAt, thisUpdate, nextUpdate and the responder ID field. Those assertions pin both the renaming and the OID source swap.